The profile login flow and its related screens read whether sync is signed in, and which Gaia account it is signed into, through a sign-in controller instance that each class holds. The sync sign-in controller is moving to a class-level way of answering these two questions, and the instance reads must go. Every place that decides on auto-login, logout or login sync teardown, or clearing QR data, has to keep giving the same answers. Otherwise login and logout could act on stale or wrong sync state.

Right now ProfileLoginAuthFlowControllerImpl asks its `syncSignInController` for `signedInGaiaId` and `isSignedIn`. In `init` it takes the signed-in Gaia id only when the account model is not signed in, turns it into a uid with `accountUidFactory.createOrNull`, and launches a `Login.Specified` for it. On logout it disables sync if sync is signed in. On login it compares the sync account uid with `amAccount.uid` and disables sync when they differ. It then checks sign-in again, and if sync is now off it logs the removed tabs and clears QR data. All of these reads go to the instance, and that instance access is being replaced by class-level queries on `ChromeSigninController`, `isSignedIn()` and `getSignedInGaiaId()`.

I keep each decision exactly as it is and change only where the state comes from. The call sites in ProfileLoginStateValidator, DefaultProfileAccountMigrationFlowController and ProfileLoginSyncDataViewModelImpl move the same way, so all of them read one source. The main risk is the second sign-in check in login. It runs right after `disableSync` so that it covers both "never signed in" and "just disabled". That only holds if the class-level query reflects the disable at once. I re-query it rather than cache it. A null Gaia id, or one the factory rejects, still gives a null uid. In `init` that means no auto-login. In login a null uid never equals `amAccount.uid`, so it still leads to disabling sync.

Once this is done the injected `syncSignInController` is probably unused here, and its constructor wiring needs a look. Tests should pin down four things: auto-login fires in `init` only when sync has a valid Gaia id and the profile is signed out; logout disables sync only when it is signed in; login leaves sync alone when the uids match; and QR data is cleared after sync has been disabled.